Generated metamodel code handles date attributes inconsistently. An optional (0..1) date that is not lazy is stored in the same five byte fields as a required one, yet its generated getter and setter treat it like other optional values. The accessors for such dates should work the same way as those for required dates, so that each kind of date attribute can be set reliably.

In GenAttributeAPI, generateOptionalAccessor and generateOptionalMutator always emit the generic optional form. That form is built from _jmi.type of the attribute's type, or from typeInnerDataType for inner data types. A non-lazy date, though, is kept in five byte fields whether it is 1..1 or 0..1. The optional code path therefore probably does not fit that storage. The simplest fix is a check at the start of both methods: if _jmi.isDate(attr.getType()) holds and _generator.isLazyFeature(attr) does not, delegate to generatePlainAccessor or generateObjectMutator and return. Lazy optional dates keep the existing optional path. I choose this over adding a special case for byte fields inside the optional writer because the 1..1 writers already handle that storage.

The test should cover all four combinations in one Task class from packages-dates.xmi. The attributes are due (1..1) and done (0..1) in byte fields, plus start (1..1) and end (0..1) that are lazy. The test should generate DatesPackageImpl and set each attribute to new Date(1000L) through create. I still need to confirm that the packages-dates.xmi fixture exists with those multiplicities and lazy flags.